The HTTP fetch path that runs after a successful request still reaches into the old Messages model. It casts the repository state to MessagesState and calls a static reload. Messages has moved to a view model that keeps a separate thread list per channel. After a fetch, the channel the user is viewing should reload again when it already holds threads.

Right now, after a fetch succeeds, this coroutine launches an InboxLoadTask on the inbox. It then checks whether messages.repository.state.value, cast to MessagesState, has any items. If so it calls MessagesViewModel.reload(messages), and it always launches LaunchBlock(25, messages). The new MessagesViewModel has no repository or MessagesState. It keeps one ThreadsState flow for texts and one for team chat, and stateFor picks between them by mode. It also has an instance refresh() that reloads the shown channel. So the cast and the static call no longer fit.

I'll check stateFor(messages.mode.value).value.items and call messages.refresh(). That ties the "already loaded" test to the same channel that refresh() reloads. Checking both channels could start a reload of a list the user isn't looking at. The MessagesState import goes away.

One thing needs a look: refresh() calls refresh(mode.value, true), and force = true puts the list into its loading state. A silent in-place reload may be better here.

The unconditional LaunchBlock launch stays as it is. Other callers, such as the contact lookup coroutine, move to the same API. A test should show that an empty current channel is not refreshed, and a non-empty one is.